The app still talks to its backend over plain HTTP. In the admin help screen this covers fetching the practice exam list and clearing a user's device ID, and other screens such as login, registration and chat do the same. Every backend request the app makes should go over HTTPS, so that user IDs and chat data are not sent unencrypted.

In admin_help, each background task builds a DefaultHttpClient and posts to a hard-coded URL that starts with http. Two tasks post to the admin-chat-pracExamList endpoint. One of them sends no parameters, and the other attaches NameValuePairs. A third task posts the userId to the delete/deviceId endpoint. The endpoints are literal strings at each call site, not one shared base URL. That means the smallest fix is to change the scheme to https in each literal and leave the paths, hosts and request bodies alone.

Pulling out a shared base URL constant would be tidier. But the other activities use several different hosts and ports, some with :8080, so that refactor is a bigger job than this one. The same scheme change has to be made in inbox_help, inbox_help_pg2, admin_help_chat, RegisterActivity, t_chat, LoginActivity and probably other places, including any WebUtil or BServerTask callers. Something still needs to confirm that each host, including the :8080 ones, really serves TLS on that port. A test should check that every outgoing request URL uses the https scheme and that these three calls still get the same responses as before.